Each test class in the app's Robolectric suite keeps its own private copies of the same small helpers. There is a base64 encoder for server text, a main-looper idle, a lookup of the fragment in MainActivity's content frame, and hand-written reflection for setting fields. PushAdsTest, BrowseTest and DownloadTest each repeat some of these. The copies drift apart, and every new test has to paste them in again. I want these common pieces defined once and shared across the suite, so each test reads as just its scenario. The behaviour under test should not change.

Right now PushAdsTest defines its own `b(String)`. It URL-encodes the text and then Base64-encodes it, which is how MusicHelper.decodeBase64Url reads it. The class also has its own `idle()` that idles the main looper, and a `setField` that uses java.lang.reflect.Field to poke `lastPlayed` and `lastRegion` on MainActivity. The notification-tap test idles and then calls `findFragmentById(R.id.Fragment_content)` inline. BrowseTest carries its own `idle`, `current`, `homeList`, `text`, `field` and `startedService`. AppTestBase has a `setStatic` built on the same reflection pattern. It is the same code written several times over.

The fix is to centralise it. AppTestBase is the shared superclass, so I'll give it a protected static `idle()` and a `shown(MainActivity)` that idles and then returns the fragment in the content frame. The encoding helper `b` belongs with the stub MusicServer, since that is what produces server text, so PushAdsTest can import it statically from there. For reflection I'd rather use Robolectric's ReflectionHelpers than keep any hand-rolled helper. Its setField and setStaticField already handle accessibility and wrap the checked exceptions. That also lets `spots(...)` lose its `throws Exception`, because the shared `b` no longer needs to declare it. I'm assuming its signature is unchecked, and that needs a look in MusicServer when I move it.

One alternative is to leave the helpers in each class and only fix the ones that have drifted. That keeps the duplication, though, and BrowseTest's `current` and PushAdsTest's inline lookup already do the same thing under different names. Another is a separate static utility class. But these helpers sit next to per-test state like `server`, and AppTestBase already owns the setup and teardown, so the base class is the natural home. The `b` encoder is static and tied to the server's wire format, so it fits better on MusicServer than on the base class.

Some details need care. `shown` must idle before the lookup, as the old inline code did, or the fragment transaction won't have committed. ReflectionHelpers.setField looks the field up on the object's class hierarchy. MainActivity's `lastPlayed` and `lastRegion` are declared on MainActivity itself, so that works as before. The ints are autoboxed exactly as they were with Field.set. The base class is also taking on service tracking and a `destroyServices()` call in `stopServer`, which comes from moving DownloadTest's service helpers up. Teardown order matters there: services are destroyed before the server stops. With the helpers gone from PushAdsTest, its imports of `Fragment`, `Field`, `URLEncoder` and `Base64` become unused and go too.

No new test is needed, because the behaviour is unchanged. The existing tests are the check. The notification tap should still land on PlaylistDetailFragment through `shown(main)`. The billboard walk should still load `custom-ad.html` in the downloaded ad WebView after the reflected fields are set. BrowseTest and DownloadTest should pass unchanged against the shared helpers. If any of them fails, it most likely means a copy had quietly diverged in behaviour.